The practice stem input adapter no longer builds against the current pinyin input view and logging helper. The view's data holder is now named DataEntiy and appears to take mutable lists for options and answers. Its change listener is registered through a setter, and the logger's debug call has a different name. The adapter should compile and behave as before: it should bind the stem text, options and answers, and forward (all, correct) to its callback.

Right now convert logs through Logger2.d, builds PinyinInputTextView.DataEntity from a stem string with "{}" replaced by "{", and passes plain read-only lists: a listOf of sample pinyin, and the options and answers mapped to wordPinyin and answerText with "" as the fallback. It then assigns changedCallback as a Kotlin property. None of that matches the view and logger as they now stand. The holder class is spelled DataEntiy, probably with mutable list parameters. The listener is reached through setChangedCallback rather than a settable property, and the logger exposes debug instead of d. The name DataEntiy looks odd, but renaming it is out of scope here because other callers probably depend on it. I match the existing spelling.

Mapped results from map are typed as List, so I append toMutableList to the options and answers, and I switch the sample list to mutableListOf. Each call then hands the view its own fresh copy. The "{}" to "{" replacement and the empty-string fallbacks stay as they are. The callback still wraps all and correct into a Pair for cb, and each bind still replaces the earlier listener. It is worth checking that setChangedCallback accepts a two-argument lambda so the trailing-lambda form works. A test should confirm that binding an item with null wordPinyin or answerText yields empty strings, and that a change event reaches cb as the pair (all, correct).